View models and presenters each reach the shared DI graph through a different AppComponent package and accessor, and they import `Resource` from different packages. This inconsistency breaks compilation as the graph is consolidated. Every caller, including TicketDetailViewModel, should use the single component and its uniformly named providers.

TicketDetailViewModel currently imports AppComponent from app.di and Resource from app.event. Its WeltaNiaApi2 default comes from the `weltaNiaApi` property on `AppComponent.get()`. Sibling classes reach the same repository through `weltaNiaApi()` or `getWeltaNiaApi()`, and they import AppComponent from injection or app.di. The repository is wired into the graph in several inconsistent ways, and that is what needs fixing. The fix is to point everything at component.AppComponent and call its `provideWeltaNiaRepository()`, matching WeltaNiaViewModel and TicketPreviewPresenter. The other option would be to keep a property accessor for this one caller, but that leaves one more divergent name.

Resource becomes an import alias of com.jalverex.webview.utils.Event. Keeping the name means `Resource<...>` uses in the file compile unchanged. I still need to check that Event offers the same constructors and subtypes this view model relies on. The ExperimentManager, SessionPreferences and AnalyticsTracker defaults still come from Koin's GlobalContext. A test should build the view model with its default arguments and confirm that it resolves a WeltaNiaApi2.